The news detail page misbehaves in two ways. A JavaScript alert in the loaded article can leave the page stuck waiting. Tapping a link that no installed app can open crashes the screen. Both cases should fail quietly so readers can keep browsing the article.

In NewsDetailActivity the WebChromeClient's onJsAlert only logs the message and returns true. Returning true tells the WebView the app is handling the dialog itself, but JsResult is never confirmed or cancelled, so the page's JavaScript probably stays blocked on the alert. The fix is to call result.confirm() before returning true. That keeps the current behaviour of not showing any native dialog while releasing the script. Returning false to get the default dialog is the other option, but it would change what users see.

The link handler builds an Intent from Uri.parse(url) and calls startActivity directly. A scheme with no matching activity then throws ActivityNotFoundException and crashes the activity. I'll wrap the call and catch only that exception, printing the stack trace. I'll keep returning true so the WebView doesn't try to load the URL itself. The test should check that an alert resolves and that tapping an unhandled scheme doesn't crash.